When notifying observers of a network type change, NetworkMonitor wraps each callback's failure in an unclearly named result helper. It should use Kotlin's standard result failure representation, so the failure is built and read in a clear, consistent way.

Inside the notifyObservers loop, each observer's onNetworkTypeChanged call runs in a try block. On success, result is set to Unit.INSTANCE. On a caught Throwable, result becomes a new Gx0.a wrapping it. Gx0.exceptionOf then pulls the failure back out, and any non-null failure is logged through Timber with "notifyObservers". The logic is fine, but Gx0 and its nested a are opaque names. Other code has probably moved to the standard Kotlin Result encoding, so this class should match.

I'll build the failure with kotlin.ResultKt.createFailure and read it back with Outcome.exceptionOrNull. That needs the ResultKt import. I still need to check that Outcome exists and handles the createFailure representation, and that nothing else here uses Gx0. The control flow stays as it is: one observer throwing still doesn't stop the others. A test should register an observer that throws alongside a normal one. It should check that the normal one is still notified and that the failure is logged rather than propagated.